The dialog_user_price binding does not compile. Its implementation refers to the user price view model under one package name, while its base class imports it from another. As a result, the setViewModel override matches nothing. Both classes should name the one real UserPriceViewModel so the dialog builds and binds its view model again.

DialogUserPriceBinding imports viewmodel.UserPriceViewModel and declares an abstract setViewModel taking that type. DialogUserPriceBindingImpl writes the type fully qualified as userprice.UserPriceViewModel in three places: the cast in setVariable for id 95, the @Override setViewModel signature, and the local copy of mViewModel in executeBindings. Because the two names differ, the override does not match the abstract method and the Impl stays abstract. I point both classes at app.userprice.UserPriceViewModel. The Impl keeps its fully qualified style rather than gaining an import, so it matches how the file already writes types such as java.lang.String.

The variable id 95, the dirty-flag masks and the field logic stay as they are. Only the type name moves. The table preview binding pair has the same split, tablepreview against tablepreviewv2, and I align both halves on app.viewmodel.TablePreviewViewModel. Listener types in several other bindings get repointed in the same sweep. The layout XML variable types probably need a look too, so regeneration does not bring the old names back. A test should pin down that the module compiles, that setVariable(95, model) returns true and getViewModel returns that model, and that any other id returns false.